The audio-to-text language dialog requires a click listener at construction, but what the activity has for it is an ad session object from app.ads5. The dialog should accept and keep that session, so the screen can open the picker with what it already holds.

Right now AudioTextLanguageDialog takes an AudioTextActivity, the current Locale, an ArrayList of locales and an AudioTextClickListener. It stores the listener in a public final field named callback. The mismatch is in that last parameter's type. I could keep the listener and wrap the session in it. That adds an adapter for no gain, so I would rather change the parameter and field to app.ads5.AdSession and rename the field to session so the name matches what it holds. The import of AudioTextClickListener then goes away.

Other code in this file that reads callback, probably the part that handles a language being picked, needs a look and has to use session instead. Every caller that builds this dialog, probably in AudioTextActivity, must pass an AdSession. Another file imports an AdSession from the session package, so I need to check that callers pass the app.ads5 type and not that one. A test should build the dialog with a locale, a list and a session, and check that mLocale, mLocaleList and session hold exactly what was passed in.